CloudGsonConverterFactory and its sibling converter classes import Converter, Retrofit and TypeToken from an unclear com.calvatro package and carry a @KotlinMetadata annotation. They should build against the real Retrofit and Gson libraries so that they plug into standard Retrofit setups.

Today CloudGsonConverterFactory extends Converter.Factory and resolves Converter, Retrofit and TypeToken through com.calvatro. The class is also annotated with @KotlinMetadata from the same package, even though it is plain Java. The purpose of that package is unclear. The factory's job is to be a Retrofit converter factory, so it should extend the real retrofit2.Converter.Factory, take retrofit2.Retrofit, and use Gson's own com.google.gson.reflect.TypeToken. I am pointing the imports at those types and dropping the annotation instead of keeping a local shim. A shim would leave the factory's types out of line with what Retrofit expects. The class body should not need to change, because the simple names stay the same.

The sibling classes need the same treatment to keep the package consistent: CloudIOConverterFactory, the request and response body converters, and GsonHelper. In those, JsonReader2 and JsonWriter2 become Gson's JsonReader and JsonWriter, and TypeCapture becomes TypeToken. The class Javadoc already says this factory accepts every type, so CloudIOConverterFactory still has to be registered before it. A test should register both factories on a Retrofit builder in that order. It should then check that annotated calls reach the IO converter and everything else falls through to Gson.